The log tag on our activities and fragments is exposed as a getTAG() function. Every call site has to invoke it as a function, and subclasses that customise the tag, such as the tab-specific fragments that append "_" plus tabName, override it as a method. We want the tag to become a read-only property named TAG, used as a plain property everywhere and overridable the same way. That makes logging calls read the same across screens. It also keeps the base class and its subclasses consistent once the base exposes the property.

Right now every log call in MatterCreateActivity, including refreshRemindOptions, requestTitleFocus, buildRemindOptionText, setRemindTypeText and the error consumer in the save path, passes getTAG() as the first argument to A.a, A.b or A.d. The base class (SupperActivity or SupperFragment) is moving to an overridable TAG property, so the method-style accessor is going away. Any leftover getTAG() calls would probably stop compiling or read as inconsistent. This activity doesn't override the tag, so here it is purely a rename of the accessor at each call site, and the log messages themselves stay exactly as they are.

I could keep a getTAG() shim in the base that forwards to TAG. I'd rather not keep two ways to read the same value, so I'll switch the callers directly. The subclasses that do customise the tag need more care. In CustomSplashFragment and ToolsFragment the overridden method becomes an overridden val with a custom getter, super.TAG + "_" + tabName. It has to be a getter and not a stored value so that tabName is read at log time rather than at construction. In ToolsFragment a missing tabName still shows up as "_null". Calls through another reference, such as self.getTAG(), become self.TAG.

Beyond this file, every activity and fragment that calls or overrides getTAG() has to change the same way, including UgcDesktopIconDetailActivity and ToolsByMeiTuChildFragment. That includes Java callers, if there are any, which would keep calling the generated getter. A test should check that a fragment whose tabName is set later still logs with the updated suffix, and that the default tag string hasn't changed.